The click listeners in the question-with-image adapter, and in similar adapter listeners, keep their captured values in fields with names like `this$0` and `val$answerType`. These names are hard to read and don't say what they hold. They should be renamed after what they contain, such as the adapter and the answer type, so the click handling reads clearly. Click behaviour must not change.

In `QuestionWithImgAdapter$2`, the constructor already takes parameters named `adapter` and `answerType`, but it stores them in `this$0` and `val$answerType`. `handleClick` then reaches through `ajc$this.this$0` to read `questionInfo.getQuestion()` and `replyClickListener`. It calls `onReplyClick` with the question id, `val$answerType` and `questionInfo.getName()`, and only does so when the question and the listener are both non-null. The unclear field names are the only problem. I rename the two final fields to `adapter` and `answerType` to match the constructor parameters, and update every read in `handleClick`. This is a rename, not a redesign. I am not changing the static `handleClick` shape that takes `ajc$this`, or the join-point plumbing, because the aspect calls into them and a rename should not touch that.

The same rename goes into the sibling listeners `QuestionWithImgAdapter$1` and `$3` and `HorizonRecycleOperateBookAdapter$1`, so the naming stays consistent. The fields are package-private, so I still need to search for any other code that reads `this$0` or `val$answerType` by name, including anything reflective, and update it. A test should pin down that a tap still calls `onReplyClick` with the question id, the bound answer type and the name. It should also check that nothing is called when the listener or the question is null.